Image loading in the shared Utils helper calls Picasso request methods under unclear single-letter names, so it does not build or behave against the real library. Images should load with an error placeholder, be scaled down only when wider than 600, and show a loading placeholder where requested.

Today `loadImage` builds a Picasso `RequestCreator` and chains calls named `a(R.drawable.placeholder)`, `a(600, 0)`, `b()` and, in the `cdpNet` branch, `b(R.drawable.placeholder_loading)`. Those names are unclear and are not the Picasso API. From the arguments, the intent is plain: `error` for the fallback drawable, `resize(600, 0)`, `onlyScaleDown()`, and `placeholder` for the loading drawable. I'll use those real names. I'm keeping the existing structure, including the try/catch that only logs to Crashlytics, so a placeholder failure still lets the image load without it. The new `ImageActivity` calls `loadImage` with `cdpNet` set to true, so that path needs to work.

Some callers probably still reach the helper through an instance accessor in Java style rather than through the object itself. So I'm adding `instance` on the `Utils` object that returns itself. That is cheaper than touching every call site. Other callers are moving to Kotlin property access, such as `app.location` and `simpleComments`, and the rest of the code still needs a look for remaining getter-style calls.

A test should check that the request uses the error drawable, resizes to width 600 with height 0, and never upscales. It should also check that the loading placeholder is applied only when `cdpNet` is true.